The payment channel row adapter extends a base class named `e_2` from `l.a.a` and overrides two methods named `e` and `g`. Its calls to the image loader and the currency helper use names just as unclear. Nobody reading it can tell which method binds a row and which creates the holder. That makes the diamond purchase screens hard to maintain next to the other list binders. The adapter should use the multitype library's `ItemViewBinder` contract and the descriptively named image and currency helpers. Every row should look and behave exactly as it does now.

`PaymentChannelAdapter` currently subclasses `e_2` and overrides `e` to bind a `BambuPaymentChannel` and `g` to inflate `bambu_itm_dialog_choose_pay_channel_name`. Binding does several things:
- sets the name and loads the icon through `BambuImageLoadUtil.h`;
- wires the row click to `notifyChannelSelected`;
- shows the gift text built from `bonusBase` plus the channel's own bonus;
- fills the buy button with the price text.

When the price text is empty, binding builds a fallback from `AppUtils.formatCurrency` and `AppUtils.formatPrice`. The logic is fine; the problem is that `e`, `g` and `h` say nothing about their role. The sibling adapters for diamond flow and sale channels have the same issue.

I move the class onto `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. These are the hooks that binder already expects, so a registering adapter can drive this class the same way it drives the new country picker binder. I could wrap the old base class, but that keeps two binder contracts alive. Renaming the overrides in place is smaller and matches how the diamond flow and sale channel adapters are handled. The helper calls switch to `BambuImageLoadUtil.loadImageUrl` and `AppUtils.getCurrencySymbol`. Whether those helpers exist under exactly these names, with the old ones removed, still needs a look across the project, as do any other callers of the old names.

Behaviour has to stay identical. The `TextUtils.isEmpty` check still guards both a null and an empty `priceTxt`, so the fallback string is built whenever `priceTxt` is null or empty, before `setText`. The gift sum and the listener wiring are untouched.

A test should bind a channel with no price text and assert that the button reads the currency symbol, a space, then the formatted price. It should check that a `bonusBase` of 100 and a channel bonus of 20 render "120" in the gift string. It should also check that clicking the row reaches the listener, and that the create hook inflates the expected layout.